The documents screen no longer builds against the current view model, policy model and collapsing toolbar APIs. The code still uses the old ways to set the listener, to ask a policy whether it is AMF, and to set the toolbar title fonts. The screen should compile again and behave as before: bold title font when collapsed and expanded, the listener hooked up, and the AMF status label shown only for AMF savings policies.

Today `DocumentsFragment` reaches three APIs in ways that no longer fit them. It registers itself through `viewModel.setListener(this)`. It reads `document.policy?.isAMF()` as a method call. It assigns `collapsing_toolbar.collapsedTitleTypeface` and `expandedTitleTypeface` in property style. `DocumentsViewModel` and the policy model are probably now Kotlin classes. `listener` is then a plain property, so assigning `viewModel.listener = this` is the natural form. `isAMF` is a boolean property, so it is read without parentheses. For the toolbar, the property-style access probably no longer resolves as a synthetic property. Calling `setCollapsedTitleTypeface(tf)` and `setExpandedTitleTypeface(tf)` directly avoids relying on a getter/setter pair. I am not adding a compatibility method back on the view model. Matching the new shape keeps one way to do each thing.

Behaviour should not change. The typefaces are still set only when `ResourcesCompat.getFont` returns non-null. The null policy still falls back to `false` through the elvis operator. `statusTextArg` visibility is still set on every bind, so recycled holders do not keep the previous row's state. Other places that call `setListener` or `isAMF()` probably need the same update, and that is worth a project-wide search. A test should check that a SAVINGS_PRODUCT row with an AMF policy shows the status text, and that a non-AMF or null policy hides it. It should also check that the view model calls the fragment back through its listener.